There is currently no way to store a fetched user profile through the profile repository. Callers holding a freshly loaded profile have no repository entry point to cache it locally the way achievements and achievement progress already are. I want the profile repository to be able to persist a user profile so it can be read back from the local cache.

Right now ProfileRepositoryImpl serialises achievement data with Gson and writes it into shared preferences under fixed keys, such as "achievement_progress_data". It falls back to a fresh Gson when the injected one is null. The same class already treats a cached profile as something that goes stale and gets re-read after a new profile picture. Still, neither the ProfileRepository interface nor the implementation has any way to write a UserProfileResponsePojo into that cache.

I'll declare the method on the interface and implement it in the same style as the save methods next to it. It writes the JSON under "prof_data". The key matters: whatever reads the cached profile elsewhere probably uses that key too, and I still need to confirm that before relying on it. I'm not adding a separate store because that would split the cache the picture refresh depends on. A test should check that the stored string parses back to an equal profile under that key, and that it works when gson is null.